The web page helper is hard to read and easy to misuse. The page address passed to loading is called an "account," the web view is called "fw," the check that decides whether session details go on the address reads as a feature switch though it only asks whether someone is logged in, and the helper that builds those query parameters is named as if it returned cookies. Every name in this class should say what it holds or does, so that callers and reviewers are not misled. Page loading, the user agent and teardown must behave exactly as they do today.

Right now loadUrl takes an activity, a WebView and a string it calls account. It logs that string, sets the user agent from resolveAgent, and loads whatever resolveUrl returns. resolveUrl returns the string unchanged when it is empty or when isWebEnabled is false. Otherwise it appends either "&" or "?", depending on whether the string already contains "?", followed by the output of getCookies. isWebEnabled only calls DataCenter's isLoggedIn, and getCookies builds an "appid=..." query string from SdkInfo and UserData. The comment inside resolveUrl already says the value is the page's address, so the parameter name is the one thing that contradicts it.

Nothing here is broken. The problem is that the names describe different things from what the code does. "account" is a URL and is parsed with Uri.parse in resolveAgent. "fw" is the WebView handed to initWebView, attachWebView and destroyWebView. "isWebEnabled" suggests a configuration flag, when it really asks whether a user is logged in. "getCookies" returns a query fragment and sets no cookies. So I am renaming: url for the address, webView for the view, isLoggedIn for the check (matching the DataCenter call it wraps and the comment above it), and getSessionQuery for the builder, which is the phrase the resolveUrl comment already uses. The neighbouring managers get the same treatment, with parameters and fields renamed to what they carry, so the package reads consistently.

I am keeping the scope to names only. I could also fold isLoggedIn into resolveUrl, or change how the query string is joined, but either would mix a behaviour change into a rename and make the review harder. The public methods keep their names and parameter order. Only the parameter names change, and Java callers do not depend on those. isWebEnabled and getCookies are private, so their renames affect only calls inside this class. I still need to confirm nothing reaches them by reflection or by name from a resource.

The edge cases should behave identically before and after. An empty or null address is returned as is. A logged-out user gets the bare address. An address that already has "?" gets "&" before the session query, and one without gets "?". resolveAgent still substitutes "" for an empty address before parsing, and appends the parsed path after " cwpage/". destroyWebView still stops loading, detaches the view from a ViewGroup parent if there is one, and then destroys it. The log line in loadUrl keeps its "loadUrl: " prefix.

A test should pin that behaviour down so the rename visibly changes nothing. It should check resolveUrl's output for a logged-out user, for a logged-in user with and without an existing "?", and for an empty address. It should check the user agent string set by loadUrl for a URL with a path. It should also check that attachWebView leaves the view VISIBLE with JavaScript and DOM storage enabled.